The family screen learns that it should refresh through a system-wide broadcast with the action "data.broadcast.family.refresh". Because that broadcast is global, any other app on the device can send it to trigger a refresh, and other apps can also receive it. This refresh signal should only travel within our own app, between the family search screen and the family screen.

Right now FamilyFragment registers its receiver in onCreateView through getActivity().registerReceiver, filtering on "data.broadcast.family.refresh", and unregisters it in onDestroy. The sender is FamilySearchFragment, which builds an intent with that action and an "rtn" extra in its onDestroy and calls getActivity().sendBroadcast. That is a global, system-level broadcast used for what is purely in-process communication, so it goes out device-wide, and any app can spoof it. The fix I'd pick is LocalBroadcastManager from the support library. It keeps the intent, action string and receiver the same, and it only changes which channel carries them.

Both sides have to switch together. If the register or send happened through a different channel than the other, the refresh would silently stop arriving. The register and unregister calls also need to go through the same LocalBroadcastManager instance, or unregistering fails. A test should check that closing the search screen with a refresh flag still refreshes the family screen. It should also check that a global broadcast with the same action no longer reaches FamilyFragment.